The Screen interface is really the multiplayer link that Bluetooth and infrared connections implement. Its method names (init, tick, render, getState, isSet, hasKey…) describe a game screen instead. That misleads anyone reading the link code or the menu's session handling. The names should say what each call does.

Today Screen declares init, hasFlag, tick, render, handleInput, isFinished, getState, getName, isSet and hasKey. Its doc calls it a menu or game screen. The implementations tell a different story. In IrObexLink and BluetoothLink, init starts discovery and tick sets a pending host/accept flag. hasFlag(index) connects to a found service, and render tears the link down. isFinished checks the inbox, and getState and getName block to read an int or a string. isSet and hasKey send an int and a string. MenuScreen's session code reads as nonsense with these names, and comments in the links must explain which "render" closes what. I will rename every method to its real meaning (startSearch, connect, host, close, setListener, hasMessage, readInt, readString, sendInt, sendString) and rewrite the Javadoc.

I am keeping the interface name Screen for now, probably because renaming the type touches more files. Behaviour does not change, only the signatures and parameter names, such as flag becoming value in sendInt. Both link classes, MenuScreen's writePlayers, readPlayers and polling loop, the comments that name the old methods, and any other callers all need updating together. The real check is a clean compile. A useful test is a round trip: the values and strings sendInt and sendString write should come back unchanged through readInt and readString.